The APE amount screen is hard to read and maintain, and it no longer lines up with the rest of the app. It uses helpers with unclear short names for view lookup, fragment transactions and alert dialogs. It also still refers to the old APE model types, while the request summary and amount data now live in the current torlania model classes. Bring the fragment onto the standard AndroidX and AppCompat APIs and the current model types. The screen must behave as it does today: same view checks, same progress dialog handling, same error dialogs and same request parameters.

Today the fragment builds its DetailBinding by calling c0_2.k on the inflated ScrollView for each child id in turn. It tracks the last checked id in missingId so a missing view can be reported. The async load opens a ProgressDialogFragment under the tag "progressDialogFragmentForTask". When it finishes, it starts a transaction through FragmentTransactions2.begin, looks the dialog up with D, and removes and commits it through l and h. The error and session dialogs go through single-letter builder calls (t, a, l, c, i, m). None of these names say what they do, so every reader has to guess. The fragment's data types, ImportoApe and RiepilogoApe, are the old model names, and the callback interface exposes RiepilogoApe too.

The need is readability plus keeping this file in step with the related screens, which are being moved the same way. I will use ViewBindings.findChildViewById for the lookups and keep the same nested null checks and missingId bookkeeping, so the reported id stays the same. The transaction becomes fragmentManager.beginTransaction(), findFragmentByTag, remove and commit. The dialog calls become setPositiveButton, create, setTitle, setMessage and show. Where the code currently sets cancelability on the created dialog, it keeps calling create() and then setCancelable(false) before show(). The tag string stays identical in both the show and the lookup; otherwise the progress dialog would never be dismissed. Progress dialog creation moves to ProgressDialogFragment.Factory.newInstance. I leave the rest of that call as it is here.

For the models, apeData becomes IlTuoImportoVO and ReturnCallbackListener's getRequestData and setRequestData use RiepilogoTORLANIA. Every implementer of that interface has to change with it, and I still need to find and update them. The "Parametri" string reads residenceCode, oldAgeMaturityDate, grossPension and the other fields by the same names. So the new class must expose those same properties, or the request changes silently. The format, "Name;value" pairs joined by '|' with nulls rendered as "null", should come out byte for byte the same.

HttpRequests.postForm and parseXml appear to expect non-null arguments now. The fields endpoint, cookie, versioneApp and srcPortal, and the response, are nullable here. I could add local null guards with their own error path. That would be a behaviour change, though, and the sibling fragments are using the non-null assertion, so I will do the same for consistency. The edge case is a null in one of those fields. The assertion then throws inside the background try. I need to check whether that exception reaches a catch that sets an error flag or escapes the task. In the SAXException branch the re-parse of response sits inside its own try with a catch on Exception that sets hasError, so a null response there ends in the generic error dialog.

The alert builders still set params.d, params.f and params.m directly. I leave those alone, since they are separate from the calls being renamed. The order of the error branches also stays as it is.

Tests should pin down four things. A layout missing any one of the seven children must report that child's id. The progress dialog under "progressDialogFragmentForTask" must be gone after the task finishes. The "Parametri" value built from a known RiepilogoTORLANIA must match the expected string, including "null" for missing fields. The error, XML-error and session dialogs must show the right title, message and button, and the empty-amount dialog must not be cancelable.